The summary dialog's setup and rebinding calls do not say what they are for. "Hauptnotizen" is set as a generic note category even though it names the main notes. The call that rebinds the input fields after a business switch reads as a general model hookup. I want these call sites to state their intent, with identical behaviour.

Today the dialog's setup sets the form id to F101 and the note id to NotizGeschaeft, then passes "Hauptnotizen" to setNoteCategory. It also calls connectModel(getModel()) in three places. One is after an instance index change, guarded by instanceIndex != -1. Another follows applySelection. The third follows setting the business combo's selected index. In the last two it runs before updateModelValues and updateModelIds. Each of these calls rebinds the input fields to the currently selected business. So I want a name that says "reconnect inputs" and one that says "main notes", without changing any logic.

I won't rename the base methods. setNoteCategory and connectModel come from the inherited dialog and panel classes, and other callers probably depend on them. Instead I use intent-named wrappers on FormDialog and IFPanel that only delegate. The ordering must stay exactly as it is. In particular the reconnect runs before the bookkeeping-dependent rebinding, and the combo's input listener stays detached while the selection is set. A test should confirm two things: the note category is still "Hauptnotizen", and switching businesses still leaves the inputs bound to the chosen index.